Voucher type codes such as 5105, 5201, 2301, 2302, 2203 and 8202 are written as bare string literals throughout the payment code: in XML assembly, import, controllers and enums. This makes the meaning of each check hard to read and means a code can drift between places. These literals should be replaced with shared, named references so each voucher type is defined once, and behaviour should stay exactly the same.

In XmlAssembleHandler, when addOperatorInfo is "1", the code checks vtCode against the literals "5105", "5201", "2301", "2302" and "2203" and replaces the attach text with the session's bank and user details. It also has a separate branch for "2203" that left-pads the voucher id to 11 digits. The same literals appear in BankCheckAmtVtCode, ImportVoucherServiceImpl, VoucherController and CCBSCServiceImpl. I am moving all of them to named constants in a shared class in grp.pt.pb.util, and I will import it here.

Each name has to map to exactly the literal it replaces. EDDZTZD for 5105, DIRECT for 5201, APPLY_CLEAR for 2301, APPLY_REFUND for 2302, DIRECT_REFUND for 2203. I will keep the existing equals-on-constant order so a null vtCode still behaves the same in the outer check. The inner vtCode.equals call only runs once the outer check has matched. Strings inside SQL and reflection keys, like vt_code='8202' and admdivcode+"_8202", stay as they are for now and probably need a look later. A test should confirm that these five codes still get the operator info and that only 2203 gets the padded id.